On the home page classroom list, a classroom that runs over several days does not clearly show the date it finishes. The line under a classroom's name should read as the end date, formatted year/month/day, followed by "结束". Teachers and students need to see at a glance which day a multi-day course ends. A test should pin this behaviour down.

Only the test file changes, so I am adding a regression test for behaviour that the adapter behind `recycleClassroom` probably already has. The test should not guess at any internal helper. I will seed a classroom named 研学周 whose `endTime` is three days from now and whose `startTime` is four days before that, so it spans several days and is still running. I also seed a membership for user 7, then launch the home page with `launchHome(3)`. After laying out the RecyclerView, I find the classroom's adapter position by name, because the list order depends on how the screen sorts or groups items. I then read the `tvCreateTime` view of that row.

For the expected text I format `end` with `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())` and append " 结束". Using the default locale and time zone keeps the test in step with how the app formats dates on the same JVM, and it avoids a hard-coded date that would drift as time passes. Computing everything from `System.currentTimeMillis()` keeps the classroom active whenever the test runs. One small risk is that a run crossing midnight could shift the date, but that window is negligible. The new imports are `SimpleDateFormat`, `Date` and `Locale`.